Several screen tests go offline for a moment to check how a screen behaves without a connection. Each of them repeats the same three lines of ConnectivityManager and shadow setup to drop the network and put it back. That copy-paste clutters the tests and makes each one easy to get subtly wrong. Taking the network away and giving it back should be a one-line step that any screen test can use.

Today the offline step is written out by hand in each test: PrivateMessageTest, MyCollectionsTest, MineAreaTest, StrangerNewsTest and GroupTest. Each one fetches the ConnectivityManager from the Robolectric application and stores the result of getActiveNetworkInfo in a local. It then calls shadowOf(cm).setActiveNetworkInfo(null), and later calls it again with the stored value. Every test does the same thing, so I want one static helper on ScreenTestBase. I'm putting it there, not in NewsBase or SquareBase, because the callers are spread across those bases and MineTestBase, and they probably all inherit from ScreenTestBase.

The helper takes a boolean. For false it saves the current active NetworkInfo in a static field and sets the active network to null. For true it restores the saved value. The restore has to put back the original NetworkInfo, not build a new one, so the screens see exactly the network they had before. One edge case: calling it with true without a matching false first restores whatever was saved last, which is null at the start. Calling false twice would save null the second time. Every current caller pairs them once, so I'm accepting that.

Once the helper exists, each test drops its now-unused imports: Context, ConnectivityManager and NetworkInfo, and every test but MineAreaTest also drops RuntimeEnvironment. I have to be careful with shadowOf. PrivateMessageTest no longer uses it and loses the import. StrangerNewsTest still uses shadowOf for getNextStartedActivity, so its import stays. MineAreaTest still calls shadowOf(grid), so its import stays too.

The existing tests are the check. They should still pass, and in particular each test's behaviour once the network is back should still work after the restore.